The UI panels pick value-function, preference-function and probability-distribution shapes by comparing against bare integer codes such as 2, 3 and 4. The meaning of each code is invisible at the call site and easy to get wrong. These checks should read as named types, with drawing behaviour unchanged.

In ValueFunction the switch on cr.getValueFuncType() uses case 2 for the exponential model and case 3 for piecewise, and anything else falls to linear. The comment above it says codes 1 to 3 select the shape, but nothing in the switch says which number is which. The same pattern appears across the UI: PreferenceFunction switches on codes 1 to 5, and OptionPanel, FunctionPanel and ProbabilityFunctionPanel compare the probability type against 0, 1, 2 and 4. The causes are readability and drift. A literal 2 means exponential in one place and lognormal in another.

I'm switching every site to named constants held in Helper in dsmlib.base. The model code sits alongside it in dsmlib, so both sides can share one definition. A local enum or per-class constants would only duplicate the codes again. The constants must keep the old values so stored type codes still map correctly. That means VF_EXPONENTIAL stays 2, VF_PIECEWISE stays 3 and PROB_DELTA stays 4. They also have to be compile-time constants, or the switch won't compile. The default branch still sends unknown codes to the linear model. A test should check each constant's value and that each type code still picks the same init method.